Other code needs to read the key store that KeyStoreStorage loads, but today that instance is private to its companion. Separately, the decrypt path still calls the blob's old initialization-vector accessor, which no longer matches the blob's current API. Decryption should keep working, and the loaded key store should be readable from outside.

Right now the companion holds a `keyStore` that is built lazily on first access through `buildKeyStore()`, and it is marked private. The decrypt path takes the key alias, ciphertext and IV from the blob, gets a key for the alias through `getOrCreateKey`, then hands the ciphertext, key and IV to `decryptWithKey`, wrapping any failure in `ApiException` with `DATA_STORAGE_DECRYPTION_FAILED`. The IV is read through `getInitializationVector()`. The blob type's accessor is probably being renamed to `getIv()` elsewhere, so this call has to follow the rename or it will not compile. Dropping `private` from `keyStore` lets other code reuse the single lazy instance instead of loading a second key store.

I am keeping the lazy delegate as it is, so the store still loads once on first use no matter who touches it first. Any other callers of `getInitializationVector()` still need to be checked. A test should round-trip encrypt and decrypt and confirm the IV carried in the blob is the one used.